Several activities in the app carry local variable names that are misspelled, copied over from unrelated code, or so terse that they say nothing. In the patient-details update screen, the doctor-type spinner code keeps its labels in a list named for brands, reads the selected doctor type into a variable called "qunatity", and calls the web-service factory and utils objects wsf and wsu. This makes the code misleading to read and maintain. These names should say what they actually hold, with no change at all to how the screens behave.

In UpdatePatientDetailsActivity, the doctor-type request builds a WSFactory named wsf, asks it for the WS_DOCTOR_TYPE utils as wsu, and sends request code 125 with an empty params map. In datatoView, the DOCTORTYPE values from mDataDoctorList go into a list called mStrBrandList, and that list feeds the spinner adapter. The item-selected listener reads the chosen spinner text into a string named qunatity. It then matches it case-insensitively against each entry's DOCTORTYPE and stores the matching DOCTYPECODE in mStrdoctortype. The logic is fine, but the names are wrong. A reader sees "brand" and "quantity" in code that deals only with doctor types. That is probably because the block was copied from the brand/units handling in the register screen.

The fix is purely a rename. The list becomes mStrDoctorTypeList, the selected string becomes doctorType, and the factory and utils get their full names, wsFactory and wsUtils. I'm keeping these as local renames and not pulling the spinner-filling loop into a shared helper with the register screen. The shape is similar, but behaviour must stay identical, and a refactor would widen what needs checking. Everything these variables touch stays the same: the 125 request code, the spinner layouts, and the equalsIgnoreCase match with the break.

The same cleanup applies to the sibling screens. In Register, satus_DropDown becomes status_DropDown, so its call site has to be renamed along with the method. Local adapters and the brand, units and net-rate strings get names that match what they hold. In the two dispensing-doctor activities, ti_dmobilke becomes ti_dmobile, colums becomes columns, and heidiViewModel becomes item. Any place that assigns or reads ti_dmobile, such as a findViewById call or a validation path, needs a look so that every reference changes together, or the build breaks.

Since nothing functional changes, the main check is that the project compiles and that no identifier is left half-renamed. A test on the doctor-type spinner should confirm two things. Selecting an entry still stores the matching DOCTYPECODE in mStrdoctortype, and the spinner lists the DOCTORTYPE values in the order mDataDoctorList holds them.